The photo-to-video guide overlay in Discovery2Fragment is wired to a controller type that no longer matches what the guide library hands to its callbacks. As a result, the fragment no longer fits the current guide API. Tapping skip must still dismiss the guide and remember the choice, and the button blink must still start once the guide is shown.

Right now the layout-inflated callback (the d.a.a.a.f.d_2 listener) and the show/remove listener (d.a.a.a.f.b_2) take d.a.a.a.d.b_2 as their controller. The skip handler closes the guide by calling controller.b() after it stores "key_photo_to_video_skip_guide" as "true" through DataHelper. The listener interfaces now pass com.app.hubert.guide.core.b instead. With the old type, these overrides no longer match their interface methods, so the anonymous classes won't compile. The method that dismisses the guide on the new controller also probably has a different name. I take it to be l(), but I should confirm that in the library before relying on it.

The fix is to retype the three controller parameters to com.app.hubert.guide.core.b and to dismiss with l() in place of b(). The null check around the dismiss call stays as it is, and so does the call to startButtonBlink() in the shown callback. Other fragments that build guides with the old controller type probably need the same update. A test should check that tapping skip, or the button, saves the preference and dismisses the overlay, and that the blink starts when the guide appears.